Both constructors of UserWorkViewEntity take a QueryUserActivityResult but never keep it. The user-works view therefore starts out with no data, even when it was handed some. The constructor that takes an extra boolean also ignores that boolean. Both arguments should take effect.

Today both constructors call super(context, app, me) and store the work type, isMe, isStore and bindInfo. The first constructor does store bindInfo. Neither one assigns the passed data to mResult, so any code that reads mResult before the first request returns probably sees null. The second constructor also drops its trailing flag, leaving mNeedReqsMake at its default. Whatever it gates, probably the "make" request, can never be switched on by the caller.

I'll assign mResult = data in both constructors and mNeedReqsMake = flag in the second. I prefer this to having one constructor delegate to the other, because that restructuring is beyond this fix. The data may still be null, so the code that reads mResult needs a check that it handles null. A test should build the view with data and confirm the initial list shows it. It should also build the view with flag true and confirm the make request is issued.